The central can announce new features to drivers, but today nothing shows these announcements when the driver reaches the main screen after signing in. The driver should see each announcement they have not yet viewed, one after another, in the central's order, with the first on top. Announcements already viewed should not come back. A screen rotation or recreation should not show them again. If the central announces nothing, nothing should open.

Right now `onCreate` in `MainTaxistaActivity` finishes its setup by setting `intentPendente = true`. It never looks at the central's announcements, so the what's-new screens never appear. I plan to reuse `TelaNovidadeActivity.FindNovidade.obterNovidades(this)`, which probably already holds the logic for which announcements are pending and not yet seen. For each one, I start a `TelaNovidadeActivity` and pass the item under `INTENT_TELA_NOVIDADES`. I iterate the list from the end to the start. Each started activity lands above the previous one, so the first announcement ends up on top, and closing it uncovers the next. Chaining each screen to launch its successor would also work, but every screen would then need to know the rest of the list. Stacking them up front keeps the screen itself simple.

I only call this when `savedInstanceState` is null, so rotation or process restore does not stack duplicates. An empty list starts nothing. Tests should cover a central config with "novidades" and check several things. The expected number of screens starts, and the most recently started one shows "Pagamento via Pix" with a "Próximo" button while the last shows "Fechar". After the top screen is closed and the main screen is opened again, one fewer screen starts. With no config, no what's-new screen starts.